The message DAO implementation is hard to read because its local names don't match what they hold. The cursor index variables carry misspelled or misleading names such as one for "econetnt" and "Eid". A temporary for the package column is called "type". An id goes through a redundant second variable. The insert and delete parameters are named "post" even though they are notifications. Please clean up the naming so each name reflects the column or object it refers to, without changing behaviour. This makes future edits to the DAO less error-prone.

The query method in MessageDaoImpl looks up each column index by name with getColumnIndexOrThrow, for "_id", "message", "pkg", "title" and "time". It stores them in locals named _cursorIndexOfEid, _cursorIndexOfEconetnt, _cursorIndexOfEpkg, _cursorIndexOfEtitle and _cursorIndexOfEtime. The "E" prefix means nothing, and "Econetnt" is a garbled spelling of content that points at the "message" column. Inside the loop, the package value lands in _tmpType, which suggests a different field. The id is read into _tmpId, copied into _item_id, and only then passed to setId. insert and delete take a parameter called post, which is odd for a WSNotification. None of this is a bug, but it makes the mapping between columns and setters harder to check by eye.

I rename the index locals after their columns: _cursorIndexOfId, _cursorIndexOfMessage, _cursorIndexOfPkg, _cursorIndexOfTitle and _cursorIndexOfTime. I rename _tmpType to _tmpPkg and pass _tmpId straight to setId, dropping _item_id. The parameters of insert and delete become message. I leave _tmpContent and title alone. They aren't misleading enough to bother with, and a small pass is easier to review.

The existing behaviour stays exactly as it is. Columns are still looked up by name, so order in SELECT * doesn't matter and a missing column still throws. _id is still read with getInt, so the note about ids beyond the int range remains true and I keep it. The transaction shape in insert and delete stays the same: b(), the adapter call, i() only after a normal return, and d() in finally. The comments there stay accurate. I don't touch the obscure single-letter calls on database and the adapters. Renaming those would reach well beyond this file.

The parameter names are local to the implementation, so callers of MessageDao shouldn't care. The interface declaration may still say post, which is harmless but worth a look for consistency. Alongside this I'm renaming the ctv parameter of AppDB.getInstance to context, for the same readability reason. Since this is purely a naming change, a test only needs to confirm behaviour is unchanged. Insert a WSNotification, read it back, and check that id, message, pkg, title and time each come back in the right field. Swapping the pkg and message indices is exactly the mistake these renames could hide. Then delete it and check the result is empty.